When the app is launched in the "registered" profile, setup completes but protection never actually runs. The wizard starts the protection service at activation, yet nothing executes it. The app should open in the state a registered user sees on a real phone, with protection already listening.

Today `start()` only calls `OnboardingJobsTest.completeSetup(app)` for the "registered" profile and then builds `MainActivity`. Under Robolectric, a started service is only recorded and never run. So `ProtectionService` never gets created and never hears audio, and the main screen comes up as if protection were off. I want to play the host's part. I take the exact intent the wizard issued from `shadowOf(app).getNextStartedService()`, build the service with it, and run `create().startCommand(0, 1)`. Using the recorded intent rather than a hand-made one keeps any extras the wizard set. If the wizard started nothing, Robolectric still builds the service with a default intent, so the failure does not show up at once.

Starting the service is not enough on its own, because listening begins asynchronously. I block with `Flow.await("the listening", ...)` until `ProtectionService.lastAudioAt > 0`, so the activity is built only once audio has arrived. The other job tests no longer install the Italian speech model themselves. That probably means setup or the service now takes care of it, but I should still check that. Other profiles stay untouched.